In TrackerComponentImpl, the private helper that fills a ConnectivityCallback with its checker, publisher and clock is named as if it injected a motion classifier. Its own comment admits the mismatch. Please give it a name that matches what it does, so readers are not misled.

Right now `inject(ConnectivityCallback)` delegates to a private method called `injectMotionClassifier`. That method's Javadoc begins "Despite its name". Its body sets three things on the callback through `ConnectivityCallbackMembersInjector`: the network query from `connectivityChecker`, the dispatcher from `eventPublisher`, and the clock from `timeController`. It never touches a motion classifier. The name is simply wrong, and anyone searching for motion classifier injection will land here by mistake.

The fix is to rename the method to `injectConnectivityCallback`. That follows the usual inject-plus-type-name pattern and matches the public `inject(ConnectivityCallback)` it serves. I'll also drop the apologetic "Despite its name" wording from the comment. The method is private, and its only caller visible here is `inject(ConnectivityCallback arg0)`. I'll update that call and grep the class for any other call sites. Behaviour doesn't change, so compiling plus the existing injection tests should cover it.